Opening the app wall does not count as having seen the new apps. After the app wall is opened, the app still reports that the new-apps page should be shown, so the prompt keeps coming back. Also, the back button on the app wall screen does nothing. Opening the wall should clear the "show new apps" state, and tapping back should close the screen.

`AppWallSettings` stores the last show time under the preference key "last_app_wall_show_time". `OneTouchSettings.needShowNewApp` is what decides whether to prompt again. It probably reads its timestamp from a different key, and the name "show_new_app_time" looks like the one it expects. If so, the time written when the wall opens is never seen by that check. The fix is to make `AppWallSettings` write under the key the check reads. I prefer this to adding a second write from `CommonUtilities.openNewAppsPage` into `OneTouchSettings`, because two stores for one timestamp would drift apart again. One thing I accept: any value already saved under the old key is ignored, and users just get one more prompt. I still need to confirm that nothing else reads the old key.

Separately, `AppWallActivity.onCreate` wires up the list and the ads but never attaches a listener to `IdRes.back_btn`. I'll give it a click listener that calls `finish()`.

In `AppWallTest`, right after `openNewAppsPage`, I'll assert that `needShowNewApp(app)` is false. At the end of the existing flow, I'll click the back button and assert that the wall activity is finishing.